The record-result screen has to cast the API result to RecordResultResponse before it can read its body, which bypasses compile-time checking. The API call should give back a correctly typed response, so the view model reads the body directly and mismatches are caught when compiling.

Right now RecordResultViewModel calls RecordResultApi(moduleId).suspendExecute() and gets a wrapper whose response field is untyped. It then casts that field to RecordResultResponse? before taking body. The cast is needed because the API/execute layer probably does not carry the concrete response type. I would rather fix that at the source, by making RecordResultApi, and likely the base API and suspendExecute, generic over the response type, than keep a cast that only fails at runtime. Then response.response?.body type-checks directly, and the RecordResultResponse import here is no longer needed.

The null handling stays as it is. A null response or null body still leads to the existing body != null branch. Other callers of suspendExecute and other Api subclasses probably need their type parameters declared, so those need a look. A test should show that a successful RecordResultApi call hands back a body the view model reads, sets load to true, and that a missing body still skips loading.